The dialogs look up their views through a helper called `addRInfo`. The name does not say what the helper does, which is to resolve a resource name to its integer id. This misleads anyone reading the dialog code. The lookup should be called by a name that states that plainly. Every dialog needs to keep finding the same views with the same behaviour.

In `initView`, `BindingPhoneDialog` gets its phone and code fields, the get-code countdown button, the submit button and the close icon by passing `RUtils.addRInfo("id", "<name>")` to `findViewById`. The result is used as a view id, so the helper returns an id for a type and name. "addRInfo" suggests the call records or adds something, and it doesn't. I'm renaming the call to `RUtils.getResId`, which says what it returns. I'm not wrapping it or keeping the old name around beside it. The calls are all mechanical, so one consistent name across the SDK is cleaner. The arguments, the casts and the listener wiring stay exactly as they are.

The rename has to reach every caller together with `RUtils` itself. `ForgetPsdDialog`, `RegisterQuickDialog` and `GiftContentDialog` make the same calls, and probably other dialogs and layouts do as well. I'll search the project for any remaining `addRInfo` uses, including the other resource types such as layout, drawable and string. A build that compiles is the main check. A test should open each dialog and confirm that every looked-up view is non-null. That would catch a misspelled name, since a missing resource would give 0 and then a null view.